The SettingsActivity view binding wires its privacy, terms-of-use and external-libraries click handlers through opaque Butter Knife helpers such as `butterknife.a.a_2` and `e.a`. Nobody can tell what these calls do, and the naming differs from the other bindings in the app. The binding should read as ordinary Butter Knife code against its documented internal helpers, with the same click behaviour as today.

Right now the SettingsActivity binding imports `butterknife.a.a_2` and `butterknife.a.e`. It looks up each clickable view with `e.a(source, id, description)` and attaches an anonymous `a_2` subclass whose `doClick` forwards to `onPrivacyClicked`, `onTermsClicked` or `onExternalClicked`. These calls clearly map to the required-view lookup and to the debouncing click listener. The same view ids, description strings and cached `view2131296…` fields stay as they are. The names are the problem: they are unclear, and other bindings use a different unclear package (`butterknife.c.c_2`, `g_2`). Nothing ties them together, and a reader can't check them against the library.

I'll switch to `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`, overriding `doClick` as before. I'm keeping the generated-binding shape rather than calling `findViewById` directly, because the other bindings (AudioPlayerFragment, RegisterActivity, RegistrationFragment, HelpActivity, QSSWebActivity) are moving to the same names, so the project stays consistent. I still need to check that the Butter Knife dependency in use exposes these classes. The `unbind` section, which clears listeners on the cached views, probably needs no change. A test should inflate the settings layout, click each of the three views and check that the matching target method runs once. It should also confirm that a missing id still fails with the description string.